The day/night colour constants on ColorCls live under a nested type called `e`. Call sites such as `ColorCls.e.green` give no hint that these colours follow the day/night theme. The type should get a descriptive name, and every caller in every adapter should be updated so the project still compiles.

In GuessFenxiAdapter, the two fengpan branches (rowType 3 and rowType 4) show "封" in green through `ColorCls.gh(ColorCls.e.green, ...)`. When the line is open they show the handicap from PanKouCls instead. The only problem is the name `e`. It says nothing about what it holds, so readers of the many adapters that call `gh`, `gf`, `gi` and `gs` have to look up the enum to understand it. I am renaming the type to `DayNightColor` instead of wrapping it or adding aliases. A clean rename keeps exactly one spelling in the codebase and leaves no old name behind to drift.

This is purely a rename. The colour members (green, red, blue, white, black, win_g, lose_g, draw_g) keep their names, and the helper signatures stay the same, so rendering should not change. The enum declaration in ColorCls and every other reference have to change together, or the build breaks. That includes the tennis rank, realtime match, follow-rank, guess-rank and top-user adapters. A compile of the whole project is the real check. A quick visual check that "封" still renders green in both row types would confirm nothing regressed.